On the create screen, tapping the plus or minus button beside the quantity field crashes the app if the user has cleared the field. An empty quantity box should be handled gracefully and count as zero, so that tapping plus starts the count instead of crashing.

Right now both the plus and minus click handlers call Integer.parseInt directly on etNum's text whenever bookedBean is non-null. If the user deletes the contents of the box, parseInt gets an empty string and throws, so the app dies. The comment above the plus handler even says the box must hold an integer, which typing freely breaks. The fix is to read the text once, treat an empty string as 0 using TextUtils.isEmpty, and otherwise parse as before. Plus then moves an empty box to 1, provided 0 is below sale_qty. Minus starts from 0 and applies its existing floor logic for min_buy_qty.

I'm keeping the change narrow. Non-numeric input, for example a stray symbol, would still throw. That probably depends on the field's input type, which still needs a look. The comment should say that empty means 0. A test should clear the box, tap plus, and expect 1. It should clear the box, tap minus, and expect no crash.